The product settings class uses accessor names that don't match what the fields hold. The server's "template-name" goes into something called cashier name, the icon file name is called device id, "product-type" is called page size, the "nom" nominal is called transaction count, and the list of account types is called receipts. Anyone reading the storage codec, the server parser or the payment screen gets the wrong idea about what each value is. The wanted outcome is for these properties to be named after what they actually hold, everywhere they are used, with the stored data and behaviour unchanged.

Today ServerClient fills Settings from the product JSON. "template-name" goes into setCashierName, "img-name" into setDeviceId, "product-type" (default 3002) into setPageSize, and "nom" into setTransactionCount. The parsed account-type ReportItems go into setReceipts. AccountRecordCodec stores these under tags 15, 12, 5, 14 and 10, and PaymentDataScreen reads getDeviceId to load the logo and getReceipts to build the account-type choice. The values are right, but the names describe cashier, device, paging and receipts, and none of those is involved. So I'm renaming the fields and accessors to templateName, iconName, productType, nominal and accountTypes.

This is a pure rename. I keep the tag numbers, the write order in writeRecord and the read handling exactly as they are, so records already stored still decode the same way. I don't add aliases or deprecated old accessors. Keeping both sets of names would leave the misleading ones in place, and every caller I know of can be updated in the same pass. The blank check on the icon name in the tag-12 branch stays as it is. The writeRecord comment that says these arrays must not be null gets the new getter name. The "Receipts" section comment becomes "Account types". Other callers of the old names probably exist in files I haven't gone through yet, so I need to search the whole project for every old getter and setter.

StorageTest builds a Settings and round-trips it through storage. It should use the new setters and assert through the new getters. It should pin down that "mobile", "mobile.png", 3001 and 5000 come back in the right properties. It should also check that both account types keep their name, description and count, so a rename can't quietly swap two fields in the codec.